On the running-apps page, finishing a pack load or a pack sync should report back to the killer's UI state. Today the load job and the sync action carry a generic completion listener, so that state is not what they hand on. Both should be typed with, and pass along, the killer UI state object, so the page's completion reporting matches the rest of the killer UI.

Right now PageLoadJob keeps its `$onComplete` as a `CompletionListener`. Its constructor takes one, and `o` reads it back when it builds the next job instance. PageSyncAction does the same with its `callback` field. When it runs, it hands that callback to `PackActions.apply(viewModel.context, enabled, list, callback)`. The thing these callbacks should drive is probably the page's `KillerUiState`, so the listener type is the wrong contract at both places.

I'd rather retype the fields and constructor parameters to `KillerUiState` than wrap the state in a `CompletionListener` adapter. An adapter adds a layer that only forwards calls. Swapping the import is the smaller change. The rest of each class stays as it is: `o` still rebuilds the job with the same delay, selected packs and sync builder, and the sync action still turns `enabled` into a boolean with `!= 0`. `PageViewModel`, wherever it builds these objects, has to pass a `KillerUiState` now. `PackActions.apply` also needs a look to confirm it accepts that type. Any remaining users of `CompletionListener` in the page code should be checked too. A test should check that the state given to PageSyncAction is the same instance `PackActions.apply` receives. It should also check that the load job's `o` copy keeps the same `onComplete` object.